LegacyTripData types its unknownItems field as h_2, imported from bpd, and uses h_2.b as the empty default. The name is unclear, and callers have to work with that type to build, copy or redact the message. It should use okio's ByteString, with ByteString.EMPTY as the default and as the value redaction resets to. That matches the ByteString that Wire messages normally carry and the other generated models now being moved the same way. The type then reads clearly and works with standard Wire and okio code.

Right now the constructor's last parameter is unknownItems of type h_2, defaulting to h_2.b. That value is passed straight to Message(ADAPTER, unknownItems). The adapter's redact calls copy on the value, runs the three message fields trip, tripPendingRouteToDestination and vehicleView each through its own adapter, keeps tripStatus unchanged, and sets unknownItems back to h_2.b. The KDoc on toBuilder and the comment above redact both name h_2.b as the resulting value, so they are worded around that type too.

Wire's Message probably expects an okio ByteString for unknown fields. So the clean fix is to import okio.ByteString and type the field with it. I'll use ByteString.EMPTY wherever h_2.b stands for "no unknown fields": the constructor default and the redact reset. I'll update both comments to match. I don't want to wrap or alias the old type, since that keeps the unclear name around. The sibling models such as TripExtraStates, ClientCapability and StringBinding are getting the same substitution.

Anything else in this file that touches unknownItems still needs a look. In StringBinding, encodedSize switches from calling k() to reading size. If this adapter's encodedSize, encode or decode uses h_2 methods in the same way, they must move to the ByteString equivalents. Otherwise the size written and the bytes read could disagree.

Tests should pin down three things. A freshly built LegacyTripData has unknownItems equal to ByteString.EMPTY. Redact returns ByteString.EMPTY for unknownItems while keeping tripStatus. toBuilder().build() still compares equal to the original.